The patient snapshot history in a case shows 20 identical dummy entries, all dated 2019-01-07 10:13:22, instead of what the server returns. Doctors need to see the patient's real snapshots for each type, so the page must show the server's list.

In the page loader, after getHumanSnapshotInfo returns a PageSnapshotInfo for the requested page (size 10), the code builds 20 fake SnapshotInfo items with a fixed createTimeStr. It then calls snapshotPage.setList with them, overwriting the real result. Every page therefore reports twenty placeholders. There is a second problem: setList runs on snapshotPage before the existing null check. A null response would throw instead of being caught by the `snapshotPage != null` guard. The fix is to drop the placeholder block entirely. The existing guard then decides whether a page gets delivered, with no other branch needed.

With the fakes gone, a page has at most the 10 rows asked for. The page position reported before the items then matches the list the listener gets. I should check that an empty or null list from the server still ends paging as the guard's else path intends. A test should stub the service with a known page, check that the real creation times appear, and check that a null response does not crash.